The board rules test checks that matching five in a line makes a colour-clearing gem and that an L shape makes a bomb gem, but it never checks that these special gems work once they are made. Using the colour gem should clear every gem of the colour it is swapped with, and matching the bomb in a line should also blow up the gems around it. The test should pin down both effects. It also needs to run the same way every time: the player's experiment group and the level's goals must not cut the level short or change its rules partway through.

Right now `level()` starts the game once for the class, taps into a level, settles the board and seeds the scheduler. The special-gem test only asserts `gemType` after each swap: 4 for the five-in-a-row gem and 1 for the L-shape corner. Nothing checks what those gems do when used. I want to extend that same test rather than write a new one, because the board is already painted into exactly the right positions.

For the colour gem, I first assert with `assertSame` that it actually landed at (2, 0). Then I read the colour of the neighbour now at (2, 1), count every gem of that colour on the 8×8 board, and swap the pair back. The difference in `cleared()` should be strictly greater than that count, since the colour gem is cleared as well. Cascades can only add to the count, so a lower bound is the honest assertion here. For the bomb, I paint (6, 0) and (7, 0) in its colour so it matches in a line where it sits at (5, 0), advance 1.5 seconds and settle. It should clear at least 9 gems, which is its line plus the surrounding area, and again cascades can only add more.

These bigger clears bring up the edge cases in setup. A level could hit its goal or run out and end mid-test, so after settling I set `GameState.progress` to 99 and every entry of `rewardsByLevel` to 999, which means the level goes on however much is cleared. The game state also depends on the player's experiment bucket. Before `GameHost.start()` I write `user.random.pos` = 0.1 into the `match.3.game` preferences through Robolectric's application, so the player is outside the PvP experiment and level 1 counts moves.

Alongside this, the filter in `BeamAction` that selects gems for the beam uses `fallStrategy.isOffscreen` and currently skips gems where that check returns true. The beam should only act on gems that have come down onto the board, so the condition needs flipping. I should confirm what `isOffscreen` really reports before I rely on that.